In the macro that lists page comments, the local variable holding the space identifier is named `spaceTitle`. It actually holds a space key: the explicit space key parameter, the current space's key, or the prefix before the first colon in the page name. The name misleads readers into thinking a space's display title goes to the page lookup. It should be renamed to match what it holds, with no change in behaviour.

The macro picks a space identifier in three ways. `spaceKeyParam` wins when present. Otherwise it uses `conversionContext.getSpaceKey()`. When the page name contains a colon and no space key parameter was given, everything before the first colon is used. The result is then passed as the space key argument to `pageService.getTitleAndSpaceKeyPageLocator` next to `pageTitle`. Every source is a key, never a human-readable title. The variable name `spaceTitle` sits awkwardly next to `pageTitle` and invites someone to pass a real space name there later, which would quietly fail to find the page. Renaming it to `spaceKey` makes the code say what the comments already say.

This is a pure rename within one method: the declaration, the two branches of the parameter check, the colon-prefix assignment, and the locator call. The logic stays exactly as it is, including cutting only at the first colon and letting an explicit space key override the prefix. I should check that no later use of the old name remains in the method. A test isn't strictly needed. Existing tests covering the explicit key, the current-space default, and "KEY:Title" parsing should pass unchanged.